Three ordering-flow cases on the place-picking screens need pinning down. When a tailored car is booked now to the airport (use type 3, T3 terminal), tapping the saved home or company shortcut must fill the start and keep the terminal as the end. On the map picker, pressing the locate button before the first location fix should only move the map: no place picked, no dialog left open, screen stays. And after a pick is refused outside the service area, moving the map back to a place in the city must be accepted and confirmable.

The order-places tests already cover the regular cases. One picks an end on the map when the device is 20 m from 洪崖洞. Another is refused: it ends with an empty end_location, no started activity and a map that is not finishing. None of them covers the airport mode, the time before the first fix, or whether the picker recovers after a refusal. In all three a wrong result would quietly damage an order. The terminal could be swapped for the home address, a half-initialised pick could land before we know where the device is, or the picker could stay stuck after one bad pick.

For the airport case I set use_type to 3 and is_end_t2 to 2, so the end should be T3. I store home as 重庆北站南广场 and company as 解放碑 through SPUtils.putObject. Tapping ll_go_home_panel should open SureOrderActivity with start_location and SPUtils.startLocation taken from home. Tapping ll_go_company_panel should put 解放碑 into et_where_go_now_car and start_location. Meanwhile et_go_where_now_car should still read 江北机场T3航站楼, and SPUtils.endLocation should match SPUtils.T3. The end_location string stays empty. I pin that down deliberately, because in this mode the end lives in endLocation and not in the string. How ChooseSiteActivity decides between start and end for these shortcuts still needs a look. If it keys only on the usual direction, the airport case is where it would go wrong.

For the locate button I use the AMapLocationClient property set to "no fix", so no location ever arrives. Then I open MapChooseLocationActivity with JUMP_TYPE 2, click iv_location_map_choose_location and idle. The latest dialog must not be showing, end_location must stay empty, and the activity must not be finishing. The main screen gets a matching change in the same work: onCameraChangeFinish returns early while mMarker is still null. The map picker probably needs the same kind of guard, because the locate handler there likely assumes a last fix exists. I keep the test to outcomes that can be seen, so it does not depend on how that guard is written.

For recovery I extend the existing refused-pick test instead of writing a new one, since the refused state it sets up is exactly the start I need. After the refusal checks, I move the MapView's camera to 29.5629, 106.5787. I wait with idleUntil until end_location becomes 洪崖洞, because geocoding is asynchronous. Then I click btn_sure_map_choose_location and expect the activity to finish with result code 1002. If the picker keeps a stale "not served" flag, this is where it shows.

Other work belongs with this. MainActivity now records whether bindService succeeded in isBindService and unbinds in onDestroy only when that flag is set. Before the first fix nothing is bound, and the home test checks that closing then unbinds nothing. The storage-permission results 1003 and 1004 now restart the download through GetPermissions. The update test therefore grants each permission in turn and waits for the ACTION_VIEW intent, instead of granting both up front.

The imports this file needs are CameraUpdateFactory, MapView, LatLng and RuntimeEnvironment. The no-fix test sets a system property. I should check that the class's @After clears it, so later tests still get a fix. The home test clears it in a finally block itself.